The alert summary report fragment has fallen out of step with the shared report code and no longer builds. It still uses old package paths for the table adapter, title item and error helper. It overrides a menu-id hook the base report fragment no longer has, and calls session, adapter and view-model methods by old names. Its Rx and LiveData calls use unclear short names. Please bring it in line with the current base class and with the sibling summary fragments, such as the driver, fuel and e-lock ones. Loading, filtering and opening alert details should behave as those screens do.

The fragment extends BaseReportFragment and still overrides getMenuId. It imports ReportTableAdapter from reporttable, TitleItem from tableitems and showError2 from errors. The sibling fragments now import ReportTableAdapter and TitleItem from the table package, and they call ErrorHandlingKt.showError2. The Rx chain in loadAlertTypes uses H, y and c with scheduler arguments from bc and lb, and the LiveData observer calls g. The other fragments use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and observe. I will switch this file to those names so it reads the same and resolves against the same APIs. The base class hook becomes getReportCode, still returning "2326".

The session and adapter calls need the same treatment. The driver fragment now clears its pending marker with setSubAction(""), where it used setFilterData before. So setPendingAlertData("") becomes setSubAction("") in two places: after a successful result and after an item click. The card adapter and the plain adapter clear with clearItems, and the table adapter keeps clearData. The view-model call becomes loadAlertSummary, with the same arguments. Since this is Kotlin, I will read fromDate, toDate, statusFilter, datePosition, tableAdapter, cardAdapter, filterDialog and viewModel as properties. The order in reloadData stays the same: issue the request first, then empty both adapters, so old rows are not shown while the new ones are loading.

For the detail screen, I will follow the e-lock and fuel fragments and build the Intent with setClassName, passing the fully qualified name of AlertDetailActivity as a string. That removes the compile-time dependency on the activity class, which is how the siblings open their detail activities. The extras keep the same keys: "alertData", "from", "to", "vehicleId" and "datePosition". A typo in the class-name string will only show up at runtime, so a test should open an alert row and confirm the activity starts.

The startup check is the delicate part. It currently asks AppUtils.keyboardHelper.hasSavedFilter(). The fuel and e-lock fragments now gate the first load on network availability: with a connection they load at once, and without one they open the filter dialog. I am aligning this fragment to NetworkUtil.isNetworkAvailable(requireActivity()). This does change what the condition means. The inline comments still talk about a saved filter, so after the change the comments and the condition in onViewCreated need another look to check they agree. This applies both to the setPendingLoad(false) branch for notifications and to the choice between reloadData and showing the dialog. I also need to check that NetworkUtil is reachable from Kotlin in the form I call it, because the Java siblings go through NetworkUtil.instance. The same goes for calling showError2 through ErrorHandlingKt from Kotlin.

Nothing else in the filtering logic moves. applyFilter still narrows alFilter by the selected type ids and pushes the result to both adapters. The alert-type dialog still only re-filters when lastVehicleIds equals vehicleIds.

Tests should cover four things. First, the fragment compiles against the current base class. Second, a successful result fills both adapters and calls setSubAction(""), and a failure goes to showError2. Third, changing only alert types with the same vehicles re-filters without a new request. Fourth, each combination of notification launch and network state picks the intended path.